When a build fails and the user taps Retry, the retried build loses the caller's custom behaviour. Callers that override the success, failure or exit callbacks never see those run for the retry. In one of the two retry paths, the retried build also drops the delete-event flag. A retried build should behave exactly like the original: same delete setting and same caller callbacks.

There are two retry paths in this task. The first, earlier path already builds an anonymous BuilderTask that forwards onSuccess (and probably the other callbacks) back to BuilderTask.this, so overrides survive. But it calls the single-argument constructor with only mContext, so the retry quietly loses mDeleteEvent. The second path, in the error dialog's Retry button, keeps mDeleteEvent. Its comment openly says it uses a plain BuilderTask, so onSuccess, onFailure and exitBuilder overrides from the caller are skipped. The cause is the same in both: an AsyncTask can't be re-executed, so each retry is a fresh instance, and each path only copies part of the state.

I'll make both paths consistent. The first passes mDeleteEvent into the constructor. The second becomes an anonymous subclass that forwards onSuccess, onFailure and exitBuilder to BuilderTask.this, and I'll update its comment to match. I prefer forwarding over copying listener fields because callers customise by subclassing, and forwarding to the outer instance also chains correctly if a retry itself retries. A test should subclass BuilderTask with delete enabled, force a failure, trigger each retry, and check that the original overrides fire and the delete flag carries over.